The insurance recap screen no longer builds because the shared amount formatter getSum is now called as a plain function taking the text and locale, not as a String extension. The recap toolbar title and excess field should compile again and show the same formatted amounts.

Recap currently formats two values through the extension form. The collapsing toolbar title uses InsuranceCache.range?.price.toString().getSum(hypeLocale), and the franchigia output field does the same with excess. Now that getSum takes the string as its first parameter, those receiver-style calls are the build error. The fix is to pass the same toString() result and hypeLocale as arguments. I could add a small String extension that forwards to getSum, but BuyInsurance formats excess the same way and is moving to the argument form too. One calling style across both screens is simpler than two. The other fields, dispositivo and fascia, do not use getSum and stay as they are.

With no cached range, toString() still produces the text "null", and that is what getSum receives in either form. This rewrite therefore does not change that case. Other call sites of getSum across the project probably need the same update, so I should search for any remaining receiver-style uses. A test should pin down that, for a given range and locale, the toolbar title and the excess field show the same formatted amount as before.